Sharing content into a conversation from the conversation picker can leave the screen stuck. If the shared image is too large, a toast appears, but the picker still behaves as though a send is running: the progress dialog stays up and no other conversation can be chosen. Sharing content types 4 and 5 closes the screen without clearing the sending state or the dialog. Also, a file-send callback registered with the message send manager is never released when the screen goes away. Failed or finished shares should leave the picker clean and usable.

Today, when imagePath is set but AppUtils.isAttachmentSizeAllowed rejects it, the code only shows the oversize toast. shareMessageCount was already counted for that message, so it never gets back to zero, isSendingShare stays true, and progressDialog is never dismissed. The branch with no path does clear isSendingShare and the dialog, but it does not decrement shareMessageCount, so the count drifts. For shareContentType 4 and 5 the code calls finish() straight away and leaves the lock set and the dialog showing. That probably leaks a window and leaves state behind if the instance lives on.

My fix is to treat a rejected file as one fewer message to send. I decrement shareMessageCount, and only when it drops to zero or below do I clear isSendingShare and dismiss and null the dialog. That matters when several items are queued, because one oversized file should not unlock the screen while others are still in flight. The no-path branch gets the same decrement, so the counter stays consistent with the sends that really happen. For types 4 and 5 I clear the lock and dismiss the dialog before finish(), since those paths do not use the counters.

Finally, I override onDestroy to call MessageSendManager.getInstance().setFileSendCallback(null), so the singleton does not keep a reference to a destroyed activity. A test should check three things: after an oversized image the dialog is gone and another conversation can be picked; with mixed items the lock holds until the count reaches zero; and after destroy the send callback is null.